The communicate request builder is hard to read and maintain because it calls the HTTP client and string helpers through short, unclear names such as y_2.a_2, a0_2, s_2.b_2, j_2.G0 and w_2.D0. Nobody can tell at a glance what the request builder, body, header or string-replace calls do. The code should use the real HTTP client request, body and header types and the standard Kotlin string and map helpers by their usual names. The request it produces must stay exactly the same: same method and body, same URL, same headers.

Today buildRequest creates a y_2.a_2 and calls e, f and d on it. From how they are used, these are probably the method, url and headers setters of an HTTP request builder. POST gets an empty byte body from a0_2.a_2.a(new byte[0], null, 0, 0) and every other method gets null. The path placeholders :application_slug, :target_type and :device_id are swapped out through j_2.G0, with a null registration field passed as an empty string. The path is then appended directly to messagingUrl, with no separator. Headers are built with s_2.b_2.c over w_2.D0 of three pairs. The logic is fine, but the names say nothing, so every reader has to reverse-engineer the intent.

I plan to write the method against the names a reader expects. It will return and build an okhttp3 Request.Builder and call method, url and headers. RequestBody.create will supply the empty POST body, Headers.of over MapsKt.mapOf will build the headers, and StringsKt.replace with ignoreCase false will do the placeholder substitution. I am choosing these calls because they match what the opaque ones appear to do argument for argument. An empty byte array with a null media type and a zero offset and count should give the same body. A plain case-sensitive replace of every occurrence is what the placeholder substitution needs. I will keep the structure of the method as it is rather than rewriting it in a more idiomatic style, so the behaviour stays easy to compare.

Several behaviours must survive as they are. Only a method exactly equal to "POST" gets a body. A null appId, targetType or deviceId becomes an empty string. No slash is inserted between messagingUrl and the path. A null token still produces "Bearer null". The header order and values stay the same: Content-Type application/json, Accept application/vnd.modo.communicate.v3, and the Authorization header.

The public return type changes from y_2.a_2 to Request.Builder, so every caller of buildRequest probably needs a look and an update to the new type. Any code that builds further on the returned builder also has to compile against the OkHttp names. A test should build requests for POST and GET from a registration with all fields set and from one with null fields. It should assert the final URL with the placeholders replaced and no separator, the empty body on POST and no body on GET, and the three headers, including "Bearer null" when the token is null.